The portfolio creation test fakes the stock pick by posting a ready-made event to the allocation screen. That let a real bug through: the allocation screen reads the stock code and the action from the wrong halves of each picked entry. The test should pick stocks through the real picker, the way a user does, and the test helpers should start activities and tap list rows the way the system does.

Today `open` hands the started Intent object itself to `Robolectric.buildActivity`. The new activity then holds the very same extra objects as the one that started it. On a device the system always gives the started activity its own copy. The allocation code already notes that it changes the caller's list. With shared extras, a test could pass only because of that aliasing. So I write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`. This keeps the existing check on the component class name. It also means any extra that can't be parcelled fails here, as it would on a device.

`clickRow` now always calls `performItemClick` on the enclosing `AbsListView`. Rows in the stock picker probably set their own click listener, and an item click never reaches it. I call `v.performClick()` first. It returns true only when a listener actually ran, so I fall back to the list's item click otherwise. That keeps current callers working.

The test should go through the real path. It adds from the allocation screen, picks three stocks in `SimpleBackActivity`, confirms, and sees one of them in the allocation and another on the opened `PortfolioInfoActivity`. That path exposes the swapped `getKey`/`getValue` in `PortfolioStockAllocationActivity`, which needs fixing too.